The clear-operation page of the batch edit wizard still uses the old control event handler type and the old state-listener method names on BatchSettings. The other wizard steps have moved, or are moving, to the FX basic event handler and to plain addListener/removeListener. Bring this page into line with them, so that it compiles against the renamed API and the wizard steps stay consistent. Its behaviour should not change.

ClearOperationPage builds one option handler, typed as ControlEventHandler1 from the old ui.control.handler package. It gives that handler to the radio buttons and checkboxes. The handler casts the event to ActionEvent, works out an EnumSet of BatchSettings.ClearOption and pushes it into the settings. The page also registers a refresher with settings.addStateListener for CLEAR_OPERATIONS and EDIT_OPERATION, and detachListeners removes it again with removeStateListener. ChooseOperationStep is switching to BasicEventHandler from ui.fx.control.handler. The new FitOptionsStep and CompoundSourceStep call addListener and removeListener on BatchSettings. So this page probably stops compiling, or is left behind as the only user of the old names.

I want this to be a rename only. I change the import and the local variable type to BasicEventHandler. I keep the lambda body, the ActionEvent cast and the setOnAction wiring as they are. I probably need to check that BasicEventHandler is a functional interface that setOnAction accepts in the same way, since the page relies on that. For the listener I call addListener with the same refresher and the same two property keys, and removeListener in detach. I make no wider rework of the page. A test should confirm that toggling clearAllRadio or colorsCheck still updates the clear options. It should also show that changes to the edit operation or clear operations still refresh the page, and that nothing refreshes it after detach.